The ItchAndIndieFragment code has two stray empty statements: a doubled semicolon after the `setHasFixedSize(true)` call, and a lone semicolon inside the catch block that logs the exception. They do nothing, but they clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In the runnable that waits for `AppState.randomGames` to be non-null, the line calling `gamesRecycler.setHasFixedSize(true)` ends in two semicolons. Further down, in the catch block around adding `MainActivity.gameList.get(0)` into `items`, a lone semicolon sits on its own line after the `Log.e("EXceptioN", ...)` call. Both are empty statements. Java accepts them and they compile to nothing, so they have no runtime effect. They are only noise that lint flags and that readers may trip over.

I'll delete the extra semicolon and the orphan one and leave everything else alone. That includes the odd log tag and the broad `Exception` catch, because changing those would alter log output or behaviour, which is outside this cleanup. There is nothing new to test. The existing behaviour of the recycler setup and the fallback insertion should stay identical, and a successful build is the main check.